The telephony helper object, along with a few of its callers, carries Java-style leftovers that make the Kotlin noisy and draw IDE and lint warnings. There are temporaries that exist only to be cast, calls to the object's own functions written with the object's name in front, explicit getter and setter calls where Kotlin property syntax works, and elsewhere redundant `!!` and `== true`. The goal is idiomatic Kotlin that reads cleanly and compiles without these warnings, with no change at all in runtime behaviour.

In `TelephonyUtil`, the phone-id lookups call `method.invoke(...)`, store the result in a local `o`, and cast it to `Int` on the next line. Inside the object, `getSubscriptionInfo` and `getDefaultDataSubId` are called as `TelephonyUtil.getSubscriptionInfo(...)` and `TelephonyUtil.getDefaultDataSubId(...)`, even though they are in scope without the prefix. `subscriptionManager.getActiveSubscriptionInfoList()` is a Java getter that Kotlin exposes as `activeSubscriptionInfoList`, and `simInfo.setHasSIMCard(...)` can probably become a write to `hasSIMCard`, assuming `SIMInfo` exposes it as a settable property. That needs a quick check. None of this is a bug. It is noise that the IDE flags.

My plan is to inline each cast straight onto the `invoke` call, drop the qualifier, and switch to property syntax. The cast stays exactly where it is, so a null or non-Int result from reflection still throws inside the existing try and still falls into the same catch. It is tempting to swap in a safe cast `as? Int` while I'm here. I won't, because that would turn a logged exception into a silent null and change behaviour. The MCC check keeps `!= 0`. The last-wins loop over `simSlotIndex` is left alone.

The same cleanup applies in files that change alongside this one. In `SIMWrapper.isCloudCard`, the `isCloudSIM == true` check becomes a plain boolean test, which depends on `isCloudSIM` being non-nullable. In `IxvoNiaService`, smart casts after `isNullOrEmpty()`, after the null check on `limit`, and after assigning `FlowLimit()` to `limit` let the `!!` operators go. Since behaviour is meant to stay the same, existing tests should still pass. A useful check is that SIM info for a slot still reports the same default-data flag and card presence, and that a failing reflective lookup still leaves the phone id at its initial value.